Several methods on the shared file abstraction have names that mislead. The id one sounds like it advances an iterator, but ISO entries return their extent location. The previous and next ones return the archive root and the backing image. The encoded and decoded name methods strip or return the extension. Callers such as the extract-all task misread these names. Each method should be named for what it returns, with no change in behaviour.

The extract-all loop calls `nextId()` on each entry to decide whether to defer it. It compares the result with `lastId` and only advances `lastId` after a real copy. For ISO entries that value is `record.extentLocation`, a position on the image, so the loop is ordering by disk position. The name `nextId` hides that. The base class still hands out values from a static counter that increments on every call, and a pure rename leaves that as it is. `getPrevious` and `getNext` are worse. In `ZipArchive` and `IsoFileEntry` they walk to the root and return the source image, so I give them names that say that.

I considered keeping the old names as deprecated wrappers. I rejected that because the old names keep inviting misuse. A hard rename lets the compiler find every caller, and `@Override` flags any annotated override I miss. I also tidy the `ZipArchive` constructor parameters while I'm there. The extractor's two call sites and any remaining overrides or callers in other classes still need a look. Tests should check that extraction ordering is unchanged and that ISO entries still report their extent location.